The weekday helper in CalendarUtils checks the result of DAY_OF_WEEK against bare integers 1 through 7 to pick the German abbreviations SO, MO, DI and so on. A reader has to remember the Calendar numbering to see which day each number is. The comparisons should name the day they test, so the code can be read and checked at a glance. The output must not change.

Right now calendarWeekDay reads DAY_OF_WEEK and compares it in turn with 1 through 7, returning SO for 1, MO for 2, up to SA for 7, and FEHLER when nothing matches. The logic is right, since java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. But the literals hide that mapping, and a slip such as swapping DI and MI would be hard to notice. I am swapping each literal for the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly these values, so every result stays the same, including the FEHLER fallback.

I could also rewrite the chain as a switch, or read DAY_OF_WEEK once into a local, or index into an array. Each of those changes the structure, and an array would bring back reliance on the raw numbering. Naming the constants is the smallest step that makes the code self-describing. The same kind of cleanup, character literals instead of the numbers 13 and 10, is going into the line-ending check in EditorActions. A test should set a Calendar to each of seven known dates and pin the expected abbreviation for each one.